The image-loading code is moving to the com.nostra13.universalimageloader package and its named listener API. The GIF dialog helper still imports a listener from the com.nostra13.imageloader package, whose class and callback names (d, a) are hard to read, so it no longer fits the rest of the app. The helper should use the universal image loader listener and keep its current behaviour. A GIF result should still close the dialog after a timed delay, any other result should stay open until tapped or cancelled, and no dialog should show on a finishing activity.

Today the helper passes an anonymous subclass of the loader's `d` listener to `ImgLoader.displayWithListener`. It overrides a callback `a(String, View, Object)`, which fires when loading completes. After calling super, it returns early if the activity is finishing. If `loadedImage` is a `GifDrawable`, it computes `gifDuration` from `getDuration()`, doubled unless `CMApp.getInstance().isTestEnv()`. Otherwise the dialog stays open. The rest of the codebase is switching to `SimpleImageLoadingListener` and `ImageLoadingListener` from the universal loader, so this class has to follow.

The catch is the signature. `onLoadingComplete` takes a `Bitmap`, not an `Object`. `Bitmap` and `GifDrawable` are unrelated types, so `loadedImage instanceof GifDrawable` no longer compiles. I still need the GIF branch, because that is what gives a GIF its auto-close delay. I will upcast to `Object` for both the `instanceof` test and the cast. That keeps the runtime check exactly as it is.

I could drop the GIF branch or widen the listener type. Dropping the branch would silently turn every GIF into a tap-to-close dialog. Widening the type is not possible without changing the library's interface. Whether a `GifDrawable` can still reach that `Bitmap` parameter at runtime depends on how `ImgLoader` delivers results, and that still needs a look. If it cannot, the branch is dead code and GIFs will stop auto-closing.

Other callers get the same rename: `onLoadingStarted`, `onLoadingFailed`, `onLoadingCancelled`, `DisplayImageOptions.Builder`, and `ImageLoader.getInstance()`. A test should pin down three things. A `GifDrawable` result yields a close delay of twice `getDuration()` outside the test environment and once inside it. A plain `Bitmap` leaves the dialog open. A finishing activity gets no dialog.